The flow reward detail screen still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout), while the project is moving to com.scwang.smart.refresh.layout. Its list divider, refresh calls and request type also use opaque single-letter names that nobody can read or check. The screen should compile against the current refresh, divider and RxJava libraries using their normal public names. Behaviour must stay the same: an automatic first refresh, a 15dp left-inset divider in the common line colour, and load-more that stops once the list holds totalCount rows.

This screen creates a divider through a builder type called e.y.a.b_2.a. It calls t with a 15dp left margin and 0 on the right, calls j with the common_line colour, then passes the result of s to h on the RecyclerView. It starts the first load with u() on the SmartRefreshLayout and marks the end of paging with refreshLayout.a(true). The network call result is typed as l_2. I can't tell from these names what each one does, and the refresh imports point at the old com.scwang.smartrefresh.layout package.

That is the real problem. The sibling reward screens are moving to the com.scwang.smart.refresh.layout package and to the readable APIs of the divider library, so this screen has to follow or it won't resolve against the same dependencies. The OnLoadMoreListener and OnRefreshListener this activity implements, and the RefreshLayout its callbacks receive, also move to the new package. That matters because the onRefresh and onLoadMore overrides must match the new interfaces.

I'll map each call to the public method with the same meaning. The builder becomes HorizontalDividerItemDecoration.Builder with margin(15dp, 0), color(common_line) and build(), attached with addItemDecoration. u() becomes autoRefresh(), a(true) becomes setNoMoreData(true), and l_2 becomes io.reactivex.Observable. I'm deliberately not rewriting the request into the subscribeOn/observeOn chain the sibling activities use. This screen already goes through ObservableBinder.bind, and keeping it confines the change to naming and packages. For the same reason I'll leave the Observable raw rather than adding a type argument, so the binder's signature stays untouched. I'll use the same builder sequence as the other reward screens so the dividers look alike.

The paging logic itself doesn't change, but the mapping has to keep what it relies on. Load-more stops when the adapter's data size is greater than or equal to totalCount. With totalCount 10, one page of 10 already reaches it, and a totalCount of 0 stops at once. Otherwise pageIndex is raised before the request and loadType 1 appends the result. If setNoMoreData isn't the exact equivalent of the old a(true), that behaviour breaks, so I'll check it: for example, if it also finishes the load-more animation, or if the old call did something else. autoRefresh must still fire onRefresh on entry, because that first request is what fills the list. The tradeMonth parameter and the response handling stay exactly as they are.

Beyond this file, the layout XML probably names SmartRefreshLayout by its fully qualified class, and that still needs a look. If it keeps the old package, inflation would fail at runtime even though the Java compiles. The build file needs the new refresh artifact and the divider library. Any header or footer classes from the old package used by this layout or an application-wide initializer also need a look. ActRewardDetailActivity, MonthRedActivity and ReachRewardDetailActivity get the same treatment, and more screens probably do too.

A test should open this activity and confirm a refresh starts without user action and fills the list. It should confirm the divider is drawn inset on the left only. For load-more, mocking totalCount 10 with a first page of 10 rows should leave the layout in the no-more-data state, and totalCount 0 should do the same. With a larger totalCount, one load-more should raise pageIndex by one and append rows rather than replace them.